MenuScreenLambda does not compile: both constructors assign instance fields before calling super(2), and Java requires the superclass constructor call to come first. The class should build cleanly while keeping the same fields, values and arity.

Both MenuScreenLambda constructors, the WarmUpContent one with kind fixed at 8 and the general six-argument one, set kind, first, second, third, flags and changed, and only then call super(2). Java rejects any statement before an explicit superclass constructor call, so the class cannot compile. The fix is to make super(2) the first statement in each constructor and leave the field assignments as they are. The assignments use only constructor parameters and the constant 8, and never depend on anything the Lambda base constructor sets, so order matters only to the compiler. I considered a static factory or a single shared constructor, but that would change the call sites for no gain.

Other files in the project probably have the same super-after-fields pattern and still need a look. A compile check is the main test. A small behavioral test could also construct each variant and confirm that invoke dispatches on kind, and that the arity reported is 2.